Several adapters and popups in the player UI set backgrounds with a bare `new ColorDrawable(0)`. That works, but readers have to know that 0 means fully transparent. This row adapter should state its intent plainly so the focus and unfocus background logic reads clearly and matches the rest of the UI code.

In `RowHandler`'s bind logic, a program row that is not the highlighted one gets `TextUtils.TruncateAt.END` ellipsizing and a background of `new ColorDrawable(0)`. This happens in both the inner else branch and the outer else branch. The value 0 is an ARGB int with zero alpha, so the row is cleared to transparent. Nothing is wrong at runtime. The only problem is the magic number, which hides the intent. I'm replacing it with `Color.TRANSPARENT`, which is the same int value, and importing `android.graphics.Color`.

I could instead drop the drawable entirely with `setBackground(null)`. But that is a different behaviour: it removes the background rather than painting a transparent one, and it could interact differently with focus or state handling. So I keep the drawable and only name the constant.

The same cleanup applies to the sibling adapters and popup windows in this package so they stay consistent. No behaviour changes. A test only needs to check that an unselected row's background is still a `ColorDrawable` with color 0.